When the home screen player goes fullscreen, the banner ad container stays on screen, even though the bottom navigation hides. The banner should hide in fullscreen and come back when the user leaves fullscreen by the button or Back, so the video fills the screen.

Right now both banner branches, AdMob with banner_containerAdmob and Facebook with banner_container, put the container into a local LinearLayout named adContainer. Once the ad is attached, that reference is gone, so the fullscreen toggle has nothing to hide. I'll make adContainer an activity field and assign it in both branches. Whichever network is configured, the fullscreen code then reaches the right container. The toggle could call findViewById instead, but it would have to know which of the two ids is in use. The field already holds the one that was filled. The field declaration, probably typed to fit both layouts, and the visibility changes in the enter and exit fullscreen code still need to go in.

Edge case: if no banner network is set up, the field stays null, so the toggle must check for null. For the test, I'll extend the fullscreen assertion helper so banner_containerAdmob is GONE in fullscreen and VISIBLE otherwise, like bottomNavigationView. The fullscreen test has to launch with the AdMob setting ("admob", "1"), so homeWithGrid needs to take launch settings.